When the player screen pauses before the music service has connected, it never releases its service binding, because the release only happens after a successful connection. The binding made at startup should always be released on pause, so the connection doesn't leak or stay around.

Right now onPause in MusicPlayerBase does the service teardown inside a block gated on the connection flag: removing the status listener and calling unbindService(mConnection). The flag is set only once onServiceConnected runs. So if the screen pauses before that callback arrives, the bind request is never matched by an unbind and the ServiceConnection leaks. The bind itself probably happens in a lifecycle method that doesn't check anything first.

I'll keep listener removal behind the flag, because it needs a live interface. I'll move the unbind out so it always runs. That is better than adding a second flag for "bind requested", since the bind appears to be unconditional. I'll update the field comment so it no longer claims the flag controls unbinding. LyricSyncActivity has the same pattern and gets the same fix. A test should pause before connection and check that the connection is released with no leaked ServiceConnection. It should also check that a normal pause still removes the listener and unbinds once.